The bytecode-loading helpers in LuaVM are cluttered with single-use temporary variables. A value gets read into a local, and the next line copies that local into an array slot or a field. This happens for instructions, source line numbers, numeric constants, the upvalue, parameter, vararg and max-stack header bytes, and the double decoded in readBytesAsDouble. One loop even keeps a counter declared outside it. The code should read each value straight into its destination, with no change in behaviour, so the loader is shorter and easier to review.

Right now the loader reads every value through a throwaway local. In the instruction loop, each word from readBytesAsInt(dis_,4) goes into an int named instruction and is then stored in instructions[i]. readFunctionSourceLineInfo declares k before its loop, assigns it inside, and copies it into fproto.lineNums[i]. Both number-constant cases do the same. Tag 3 puts the double into a Number lnum before storing it. The textual case parses into db before wrapping it in a Double. The header reader declares four ints, number_of_upvalues, number_of_parameters, is_varArg and maxStackSize, and assigns each to the matching fproto field on the next line. readBytesAsDouble initialises db to 0, overwrites it with dis.readDouble(), then returns it.

None of this is wrong. It just doubles the line count of code whose only job is reading bytes in a fixed order, and the hoisted k hints at state that persists across iterations when it doesn't. I plan to assign each read result straight to its target, and return dis.readDouble() directly.

The thing to keep intact is evaluation order, because every call consumes bytes from dis_. Each temporary is used exactly once, right after it is assigned, and nothing reads the stream in between. Inlining the read into the assignment therefore consumes bytes in the same sequence. The four header fields must stay as four separate statements in the order upvalues, parameters, vararg, max stack size. The comment that each is one unsigned byte stays above them. In tag 3, readBytesAsDouble still runs first, so its local number can stay as it is. I'm keeping new Double(...) and not switching to autoboxing or Double.valueOf. The constants array probably holds Objects that later code compares or type-checks, and changing how the boxing is done is outside a pure cleanup. Dropping the Number static type on lnum doesn't matter, since the value lands in the same array element.

Left alone: readBytesAsDouble still reuses the shared DOUBLE_BYTE_ARRAY and DOUBLE_BYTE_ARRAY_SWAP buffers, still ignores the return value of dis_.read(bytes), and still does the manual byte reversal. These are behaviour questions, not tidying. Other methods in the file may have the same pattern and would need a look, but this pass covers only these spots. No signatures or field names change, so no callers need updating.

The existing loading tests, if the project has any, are what pin this down. They should load a compiled chunk whose function header has distinct non-zero upvalue, parameter, vararg and max-stack values. That chunk should also include a tag 3 numeric constant and a textual numeric constant with an exact length, plus several instructions and line entries. The test then checks that each field, each instruction word, each line number and each constant value matches, including that readBytesAsDouble decodes the little-endian 1.0 described in its comment. Any accidental reordering of reads would shift every later value and show up right away.